The recompose lambdas, ParamBoundLambda among them, are typed against the project's own content-function interface and composer type. They should be plain two-argument functions receiving the real Compose runtime composer, so they fit wherever the runtime expects a composable lambda.

Today ParamBoundLambda implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to UiComposer and casts the second to Integer. It null-checks that second value and otherwise ignores it, and then renders the same picker for every kind. The same pattern repeats across ComposableAction2, ScopedComposable, ModifierLambda3, RecomposeLambda, FormFieldLambda and others. Since invoke already has the (Object, Object) shape, I can implement kotlin's Function2 directly and cast to androidx.compose.runtime.Composer. That is cleaner than keeping a local wrapper interface and composer type alongside the runtime ones.

Only the interface and the cast change. The argument handling and the kind dispatch stay as they are. I still need to check that the callees invoked with p0 accept Composer rather than UiComposer, and whether ComposableContentFunction and UiComposer are referenced elsewhere. A test should pass a real Composer and an Integer, confirm no ClassCastException, and confirm the same picker is rendered for each kind.